The search screens share one searcher, and a listener registered in one stays active after the user leaves it, so a screen in the background can still react to results meant for the screen in front. On the POI keyword search screen, the type the user picks is also overwritten before the query is sent. Each screen should only handle results while visible, and keyword searches should honour the chosen type.

PoiKeySearch gets its CNMKSearch from the shared manager and calls regListener in onCreate with an anonymous ICNMKSearchListener, but keeps no reference to it. Nothing ever removes it, so once another search activity comes to the front and registers its own listener, both react to results such as onGetPoiResult, where this screen opens SearchPoiList. I'll keep the listener in a field, call unregListener in onPause and regListener in onResume, since onPause and onResume already stop and start mCNMKAPImgr. Tying it to onDestroy would leave a stopped but still-alive screen listening, which is the bug. The same pattern goes into the other screens that register on this searcher. One point to check: onCreate registers and onResume registers again right after, so I need to confirm that regListener tolerates the same listener twice, or the first resume could deliver each result twice.

Also, just before poiSearch the code calls setSearchtype("busline") and then setSearchtype("all"), so whatever type was set earlier in that handler, probably from the user's choice, is replaced with "all". Both calls go. A test should check that a backgrounded screen gets no callbacks, that it handles results again after resuming, and that a keyword search sends the chosen type.